The import aliases in this file give biometric types names that say something else. BiometricAuthError is imported as Rejected, BiometricAuthResult as AuthResult, and BiometricPromptResult as PrfSecretsProvider. Because of that, parseAuthResult and parseBiometricResult say they return a "PrfSecretsProvider" when they actually return a biometric prompt result. Anyone reading the code, or calling these helpers, gets a wrong idea of what they do. The file should use the real type names throughout, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading import aliases across the app.

The three unnamed.Biometric* types are currently brought in under aliases. parseAuthResult builds an AuthResult when the result key is present, or a Rejected carrying a code and an optional message when the error-code key is present. It wraps either one in a PrfSecretsProvider, and it returns null when the intent has neither key. parseBiometricResult also declares PrfSecretsProvider? as its return type. Rejected and AuthResult are vague but not far off. PrfSecretsProvider is the real problem, because it suggests a provider of PRF secrets, and that has nothing to do with a biometric prompt result.

My plan is to drop all three aliases and import the types under their real names. I will not look for better aliases. The real names already describe the types, and any alias is one more thing for a reader to map back. Kotlin aliases only affect the name in source, so the compiled signatures already use BiometricPromptResult, and callers elsewhere should not need to change. Every use in this file has to change at once: the two return types, the two constructor calls for the result and the error, and the two BiometricPromptResult wrappers. A leftover alias reference would not compile, so the compiler will catch anything I miss. I should also search the rest of the file for other uses of Rejected, AuthResult or PrfSecretsProvider, in case some sit outside these functions.

The logic must not change. The result key should still win when both keys are present. A missing message should still give a null message. An intent with no matching extras should still return null. A test should pin down those three cases, and check which half of the BiometricPromptResult is filled in each one.